The backtest chart always uses the calculation engine saved in its own primary chart config. A global engine override that applies elsewhere is not honored there. Backtest charts should respect that override so they compute with the same engine as the rest of the client.

Right now BacktestChartConfig.toPrimaryChartConfig copies primary.calculationEngine into the PrimaryChartConfig it builds unchanged. So whatever engine is stored for the backtest is used, even when an override is active. There is already an EngineOverride in the chart enum package that other chart paths probably go through. The fix is to run the stored engine through EngineOverride.resolveEngine at this one spot, so the backtest picks up the same override logic. Re-implementing the override check inline would risk the two drifting apart. Everything else in the mapping stays as it is, including the pen and segment trade-point flags derived from params.sourceScope.

I still need to check that resolveEngine hands back the stored engine when no override is set, so current users see no change. A test should cover two cases: with no override, the config's engine passes through; with an override set, the built PrimaryChartConfig carries the overridden engine.